The rewarded video ad class notifies its listeners of each lifecycle event: loaded, failed, shown, started, completed, closed and expired. Every one of these calls passes the ad as `BraroTraRewardedVideo.this`, even though the code runs in the class's own methods. That qualified form is noise, and it suggests an inner or anonymous class that does not exist, which misleads readers. The notification code should refer to the ad instance in the plain, idiomatic way. Listener behaviour must stay exactly the same.

Each state-change handler in this class follows the same pattern. It checks `state` where relevant, for example `AdState.LOADING` on failure or `SHOWING`/`LOADED` on close. It updates the state, schedules or cancels expiration where needed, and then loops over `listeners` to call the matching `IBraroTraRewardedVideoListener` method. Every call passes `BraroTraRewardedVideo.this`. From the indentation these loops sit directly in the class's own methods, where the qualified form resolves to the same object as plain `this`. It adds nothing and makes a reader hunt for an enclosing-instance reason that isn't there.

The change is mechanical: in all seven notification sites, the argument becomes `this`. I considered a larger tidy-up, such as a shared helper that loops over listeners with a callback. That would change structure for little gain and go beyond a readability fix, so I'm keeping the scope to the receiver expression.

The one edge case is whether any of these loops actually sits inside an anonymous class, such as a `Runnable` posted to a handler. There, plain `this` would mean the anonymous object, and the call would stop compiling or change meaning. A lambda would be fine, because `this` inside a lambda still refers to the enclosing instance. I still need to confirm that each of the seven sites is a direct member method, especially the expiration path driven by `scheduleExpiration()`. If one of them isn't, I'll leave that site qualified.

Nothing else should need to change. The listener interface and the callers are untouched.

A test should check that for each event, every registered listener receives the very same ad instance, by identity. It should also confirm that the state guards still gate notifications. For example, `failed` should fire only from `LOADING`, and `expired` only from `LOADED`.